In BuddyAdapter, the view holder for the road-type cell carries the meaningless name ItemViewHolder3. It only reflects its view-type number, so readers can't tell what it holds. It should be named for what it displays, so the adapter reads clearly and is easier to maintain.

BuddyAdapter chooses view holders by integer view type. For type 3, onCreateViewHolder inflates a CellRoadTypeBinding and wraps it in ItemViewHolder3. onBindViewHolder then casts the holder back to ItemViewHolder3 and binds a RoadTypeModel, setting imgSelected from item.isSelected. The class name encodes only the view-type number, not the road-type content, and that is the whole problem. I'm renaming it after the data it shows rather than adding a comment or a typealias, because an alias would keep the opaque name alive.

The class's file moves along with it. Its constructor stays the same: the adapter and the binding, with the root cast to LinearLayout. The note that the root must be a LinearLayout still applies. Both uses in the adapter, the cast in bind and the construction in create, have to change together. I also still need to search the project for any other references to the old name. Behaviour doesn't change, so existing list rendering is enough. A quick check should confirm that type-3 rows still inflate and show their selected state.